The comments list on the goods detail screen shows wrong content once rows are scrolled and reused. A comment with a different number of images than the one that first used the row gets its image grid laid out with the old column count and width. Comments that lack a nickname, date, text or spec values show the previous comment's values in those fields. Every row should show only its own comment's data, with the image strip sized to that comment's image count, however the list is scrolled.

In getView of GoodDetailHeightCommentsAdapter, the ViewHolder is built only when convertView is null, and that same branch sets the geometry of commentImageGridView. It works out the width as width * size + (size - 1) * space, then applies layout params with margins, horizontal spacing, column width and numColumns. After that comes the else branch, where a recycled view's holder is read back from its tag. The text fields are then bound under guards: nickname, create time, comment text and speVals are each set only when the value is non-empty or positive.

There are two causes, and both come from ListView recycling. First, the grid's size is computed once, from the item bound when the row was inflated. When the row is reused for a comment with two images instead of three, the grid keeps the old numColumns and width, so images wrap or leave gaps. Second, the guarded setText calls never clear a field when the new item has no value, so text from the previous comment stays on screen.

The fix for the grid is to move the geometry block after the if/else so it runs on every bind and reads the current position's image count. Recomputing only when the count differs from what the row last used would mean storing extra state in the holder. The calculation is cheap, so running it every time is simpler. For the text fields I add an else branch to each guard that sets an empty string. That keeps the current rule of showing nothing for missing values and stops stale text from leaking in. I keep the existing conditions exactly as they are, including the getCreateTime() > 0 check for the date.

One edge case stays open. When a comment has no images (null or empty), the geometry block is skipped, so the grid keeps whatever params it had. Whether that shows anything wrong depends on how the grid's adapter and visibility are handled further down in getView, and I still need to check that. The avatar and thumb-up sections have their own guards, and I also need to look at whether they reset properly on reuse. This change touches only the four text fields and the grid geometry.

A test should bind a row to an item with three images and then reuse the same convertView for an item with one image. It should check that numColumns is 1 and that the layout width equals width. It should also bind an item with a nickname, date, comment and speVals, then reuse the view for an item with none of them, and check that all four TextViews are empty.